The onSuccess callbacks in the user-info screen copy the incoming JSON response into a redundant local alias (obj) before reading code and datas. This adds noise with no benefit and makes the handlers harder to read. The callbacks should read directly from the response they receive. Logging, checks and messages must stay as they are.

Right now both onSuccess handlers in UserContextActivty assign response to a local JSONObject obj. Every later read goes through that alias: the log line, getInt("code"), and getJSONObject("datas"). The alias points at the same object and never gets reassigned, so it does nothing. It is just a second name for the parameter. I'll delete the alias and use response directly in both the load handler and the save handler. The "obj = " log tag, the code == 200 check, the member_info parsing and the username comparison before the "保存成功" toast all stay exactly as they are. I'm not wrapping this in a helper. Each callback only does three reads, and a helper would be more change than a naming cleanup deserves.

UserMessageContextActivty has the same pattern with an object alias, so I'm cleaning it up there as well. In that file the email field is currently stored in a variable named tel_phone, and I'll rename it to email. Behaviour should be identical. A test only needs to confirm that a code-200 response still fills the fields, that the save path still shows the toast when the username matches, and that non-200 responses still take their existing branches.